Each of the places in New106Model that reads a process name from /proc/<pid>/cmdline gets back the whole cmdline, not just the name. That file separates arguments with NUL characters and has no newline. So the text written to the /sdcard/pid_*.txt files carries embedded NULs and any trailing arguments, and consumers of those files cannot match on the plain process name. The reader opened on cmdline is also never closed, so each call leaves a file handle open. I want only the process name recorded, up to the first NUL, and the reader released after reading.

Right now every one of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline has no line terminator, readLine hands back the entire buffer, NUL separators included. That value goes into processName and then on to the pid file write (for pid_9126, pid_2889, pid_4440, pid_2577, pid_6532 and pid_9447). The reader is just dropped afterwards, never closed.

The fix per block is small. I close cmdlineReader right after the single readLine, since nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring. I could split on "\0" and take the first element, but indexOf plus substring avoids building an array and makes the "first NUL" rule obvious. I could also pull this into a shared helper. But the same read-then-write block is repeated across many classes, and those classes are getting the identical inline edit, so I keep it inline here as well. That keeps every site reading the same way.

The edge cases follow from the guard. An empty cmdline makes readLine return null, and the null check keeps substring from throwing. A value without any NUL passes through untouched. A value that starts with a NUL becomes the empty string, because substring(0, 0) returns "". A normal Android cmdline like "com.example.app\0" becomes "com.example.app". I need to apply the same treatment to all six call sites in this class, and to the matching blocks in the other classes that read cmdline this way.

A test should feed cmdline-shaped content through the same logic and pin down a few cases. "name\0arg1\0arg2\0" must yield "name". A string with no NUL must come back unchanged. A leading NUL must give the empty string, and null input must not throw. Where it can be observed, the test should also confirm the reader is closed once the read finishes. The pid file contents should then probably begin with the bare name, with no NUL bytes in it.